The bookmarks screen now runs on the fragment-based list, but the listener that reacts to deleted items is still tied to the old list adapter. It should work with the fragment's adapter. When deleted items include a folder and this leaves the current folder empty, the list should refresh. It should stay quiet otherwise.

Today ItemsChangeListener keeps a BookmarkListAdapter2. When items are removed it marks each one selected. It sets needsAnimation whenever an item is not a site (!item.isSite()). Then it calls adapter.reload() if the current folder is removable, is a BookmarkFolder2 and has no children left. The fragment and the drag listener use FragmentBookmarkListAdapter, so this listener has to take that type in both its field and its constructor. The refresh call moves to that adapter's invalidate().

I'm also tightening the conditions. The trigger becomes item.isFolder(), so only folder removals count. Until now any non-site item counted, which probably included entries that were neither sites nor folders. The folder check becomes !currentFolder.isOpen() in place of isRemovable(). I should check what isOpen means on BookmarkFolder to be sure it picks out the folders that need this refresh. The instanceof BookmarkFolder2 check and getChildCount() == 0 stay as they are. A test should cover three cases. Deleting the last folder from a folder must call invalidate. Deleting only sites must not. A folder that still has children must not refresh.